The cloud cameras group type is referred to across the app by an unclear name, `threeValue`, and a separate alias also exists for it. Readers cannot tell what the checks mean. The constant for type 3 should have one descriptive name, and every use should go through that name.

In Config, `threeValue` is 3 and carries the comment "cloud cameras group". `TYPE_CLOUD_CAMERAS` is only an alias for it, and the info screen tests `deviceType != Config.threeValue` when it decides whether the name field stays editable and the apply button stays visible. The behaviour is fine. The problem is the name, which tells a reader nothing. I will make `TYPE_CLOUD_CAMERAS` the real constant with value 3 and drop `threeValue` entirely, instead of leaving both. With both in place, new code would keep using the vague one. `DEVICE_TYPE_CAMERA` then points at `TYPE_CLOUD_CAMERAS`.

The value does not change, so the rename check in CS_InfoActivity and its comment behave exactly as before. Removing the old name means every reference has to move over. That covers DeviceInfoList, DeviceSearchViewModel, DeviceListItem2ViewModel, DeviceListActivity2, ShareDevicesSelectDevices and SharedDevicesAccountInfo, plus the javadoc in filterByType. The compiler will catch any code reference I miss. `fourValue` has the same problem, but I am leaving it for now. A test could assert that `TYPE_CLOUD_CAMERAS` equals 3 and that renaming is allowed only for types 1 and 3.